ConsoleRoute still refers to unclear names: it reads the preset argument through `ComposeFunctions.j_3`, and a comment on `getArguments` points to `v0_2`. Sibling routes are being renamed to descriptive names, so ConsoleRoute should follow. Readers should be able to see what each reference means.

ConsoleRoute has two jobs here. It reads the `orientation` and `presetModel` arguments out of a Bundle, throwing a RuntimeException if either is missing. Its `getArguments` declares them in that order with `NavType.CONSOLE_ORIENTATION` and `NavType.CONSOLE_PRESET`. The parcelable reader is still reached through the opaque `ComposeFunctions.j_3`. The comment says the argument types come from `v0_2`, while the code itself already uses `NavType`. EditorRoute reads its preset the same way and is being moved to `ComposeFunctions.ParcelableNavType`, so I use that same name here rather than a different alias. I also correct the comment to say `NavType`.

Nothing about behaviour should move. The mandatory-argument checks, their messages and the argument order all stay as they are. The rename of `j_3` has to land in ComposeFunctions and in every caller, probably together. I should search for any remaining `j_3` uses before finishing. A test should confirm that a bundle with both arguments builds a route, and that a missing `presetModel` still throws the same message.